The photo uploader currently reads a long-lived Aliyun access key ID and secret from the app's string resources and signs every OSS request with them. That key ships inside every build, and rotating it means releasing a new app. We want the app to carry no access key at all. Instead, it should get short-lived credentials from our token service, whose address is configurable like the endpoint and bucket. Upload behaviour and object keys should stay as they are.

Right now `OssManager`'s private constructor reads `oss_bucket`, builds an `OSSPlainTextAKSKCredentialProvider` from `oss_access_key_id` and `oss_access_key_secret`, and hands it to `OSSClient` together with `oss_endpoint`. The need comes from that provider: it takes a fixed key pair, so whatever the app signs with has to be packaged in the APK. The class comment also says the keys live in string resources.

The SDK offers several providers. `OSSStsTokenCredentialProvider` takes a token up front, but it would expire and I'd have to refresh it myself. Subclassing `OSSFederationCredentialProvider` means writing my own HTTP fetch and parsing. `OSSAuthCredentialsProvider` takes a URL and does the fetching and refreshing itself. So the change comes down to one constructor argument, `R.string.oss_sts_url`, and the client, bucket and upload path stay as they are. I'll update the class comment to say the app holds no access key.

Other work follows from this. The string resources need `oss_sts_url` added, and the two key entries should probably be dropped; that still needs a look. The token service has to return the response format this provider expects, which I should confirm on the server side. If the service can't be reached, uploads should fail through the existing `OSSCompletedCallback` failure path on the SDK worker thread, so callers need no new handling. A test should check that an upload against a stubbed token endpoint still succeeds with a key under "image/". It should also check that a failing token endpoint reaches the failure callback and does not crash.